Each ad-network manager reports impressions to AdsFunnel with a bare number for the ad type: 0 for interstitial, 1 for video, 2 for banner. The same codes are hard-coded in the default ad type and in several callbacks. Comments next to these calls have to explain what the numbers mean, and nothing guarantees they match the type codes each manager already uses for its own callbacks. The ad-type arguments should be tied to those existing type codes, so that a reader can see the type at a glance and the values cannot drift apart.

In IronsrcManager, the video show path calls sendCallBack with TYPE_VIDEO. The AdsFunnel.adShownOnPriority call right after it passes a literal 1, with a comment explaining that 0, 1 and 2 mean interstitial, video and banner. The interstitial path passes 0, and the banner path inside the addView block passes 2. AD_TYPE also defaults to a literal 1. The sendCallBack calls already use the named TYPE_VIDEO, TYPE_INTERSTITIAL and TYPE_BANNER values, so the literals only duplicate those constants. If the constants were ever renumbered, the funnel reports would quietly disagree with the callbacks.

I'll pass the sInstance.TYPE_* fields to adShownOnPriority, set AD_TYPE to TYPE_VIDEO, and drop the explanatory comment because the name now says it. I'm not adding a new enum or constant set, since the manager's own constants are already the ones used in sendCallBack. One thing to check is that TYPE_VIDEO is declared before AD_TYPE, or is static, so the field initializer reads the intended value and not a default zero. Behaviour should be unchanged only if TYPE_INTERSTITIAL, TYPE_VIDEO and TYPE_BANNER really are 0, 1 and 2, which I still need to confirm. The same cleanup applies to MobVista, Zapr, StartApp, InMobi and UnityAds. A test should assert that each show path reports the same type code to AdsFunnel as the matching TYPE constant.